The rewards screens pass the selected reward to the redeem screen using casts the compiler already knows are redundant, such as casting rewardsData to Serializable and requireContext() to Context. These casts produce warnings and add noise. They should go, with the behaviour staying exactly the same.

In HomeIncentivesFragment, the redeem navigation puts the reward into the bundle with bundle.putSerializable("rewardData", rewardsData as Serializable). ViewRewardsFragment does the same, and its comment claims the cast throws if the instance isn't Serializable. RewardsRedeemFragment casts requireContext() to Context, which is pointless because it already returns a Context. The Serializable cast is probably redundant too: RewardsData likely already implements Serializable. I still need to confirm that in the model class. If it does, the compiler flags the cast as useless, and the runtime check it claims to provide can never fail.

I'll pass rewardsData straight to putSerializable, drop the now-unused java.io.Serializable imports, and update the comment in ViewRewardsFragment so it no longer talks about the cast. Bundle keys and the Keys.isFrom values stay as they are, so the receiving side is unaffected. A test should check that RewardsRedeemFragment still reads the same reward back from "rewardData" on both the incentives path and the corporate path.